The UI tests compare screen text against hard-coded English literals, such as "See all" and "Top rated teachers". Whenever a string resource's wording changes, or the app runs in another locale such as Arabic, these tests fail even though the screens still behave correctly. The tests should check text against the app's own string resources, so they follow wording and language changes and keep testing behaviour.

In this providers test, the "See all" link on main rows 4 and 5 is found by its literal English label, and the toolbar title is checked against the literal "Top rated teachers". That only works while the English strings stay exactly as written. The literal also differs from the resource name I expect, most_rated_teachers, so the wording is probably already drifting. I'll read the text through home.getString(R.string.see_all) and home.getString(R.string.most_rated_teachers). Reading it from the activity rather than the application context matches whatever locale the activity is showing. That is also why the legacy login test should use auth.getString and not app.getString.

Names such as "Mona Adel", "Yasser Nabil" and "Bright Center" come from the fake backend's data, not from resources, so they stay as literals. The same cleanup belongs in the home shell, booked courses, book course and search tests, for titles, empty-state messages and toast text. In each case I need to confirm the resource key matches what the screen actually sets, because an assert against the wrong key would fail or, worse, pass only by coincidence.